When a signed-in user follows a media account from the subscribe list and then opens that account's page, the page's follow button does not show the account as followed. The page should reflect the current user's follow state, so the button reads as followed and matches what the list and the server already record.

MediaDetailActivity asks for the account's info with getMediaInfo, passing only a single mediaId entry. The server has no way to know which user is asking, so it answers without that user's follow state, and the follow button keeps its default label. My fix is to send the signed-in user's id, taken from UserManager.getInstance().getUserId(), along with mediaId. That means building a HashMap with both entries instead of using a one-entry map. Keeping the id in the request seems better than having the page look up the follow state separately, because the server's answer already carries that state. I still need to check what getUserId returns when nobody is signed in, and whether the server accepts an empty or null value there.

The subscribe fragment test already follows an account and checks that the server stored the subscription. I'll extend it so it then opens the account's page through NavigationHelper.openMediaDetail, the same way the rows do. It will wait until page.media is loaded and assert that followView shows the expected followed text. The page will only open after the first-install privacy flag is set in SpUtils, so the test sets it first. I'll drop the assertion that the screen shows "Traffic Police" from this test. A new MediaNewsDetailActivityTest covers the account's name on its article page, along with praise and collect.